When copyEntries fails partway through, it leaves the source and target stores open. If opening the target fails, the already-opened source store is never closed. When the key iteration finishes normally, only the source store is closed. Both stores should be released on every exit path, so file handles and locks are not left behind.

Today copyEntries opens a KeyGenerator2 on the source, then one on the target, then gets an iterator over the source keys. Any IOException or SdkException in that block just returns. If the target constructor or keys() throws, the source store, and maybe the target store, stay open. On the normal end, when hasNext is false, only cursor.close() runs, so the writer leaks even on success. The loop can also leave by other routes, such as the odd step % 2 check that divides by zero, and the code after the loop never closes anything.

I'll initialize cursor and writer to null so the catch block can see them. Each store gets released through a small helper that skips null and swallows close errors, so a failing close doesn't hide the first problem or throw from cleanup. I'd rather do this than a try-with-resources rewrite, because the existing flow with its counters and early returns is unclear to me and I want to leave it alone. On the normal path I'll add writer.close() next to cursor.close(), and put quiet closes after the loop. A test should check that both stores are closed when the target fails to open, and when iteration finishes normally.